The ServerEntry serializer still points at the model under the old `sync` package. It also uses the result of `beginStructure` directly as its output type. It should compile against the model's current location and encode entries the same way as the sibling serializers.

Right now `ServerEntry$$serializer` imports `sync.ServerEntry`. It stores whatever `encoder.beginStructure(serialDescriptor)` returns straight into a `w_2` variable. It then calls `z` and `x` on that variable to decide whether `name` and `ip` get written. The model classes now live under `app.launcher2`; `PackFile`, `PackManifest` and `CloudProfile` move the same way, so the import has to follow. `beginStructure` probably hands back a general composite encoder rather than a `w_2`. I get one by routing it through `w_2.of`, the same adapter every other serializer uses. Retyping the variable to the plain encoder isn't an option, because the body depends on `z` and `x`.

The skip logic stays as it is. An empty `name` or `ip` is still left out unless `z` returns true, so an entry can still encode with neither key. A test should round-trip entries with empty and non-empty fields through the wrapped output. It should check that each key appears exactly when that condition holds. The other files that still reference `sync` need a look too.